The evaluation report screen's loading indicator is named showLoading5, and its backing dialog field is loadingDialog5. Neither name says what the method or field is for, which makes the view contract hard to read. They should carry a name that describes their purpose. Behaviour must stay exactly as it is.

Today EvalReportView declares showLoading5 next to hideLoading. EvalReportPresenter calls it in selectUser before interactor.saveUser. The activity implements it by creating a LoadingDialog2 into the loadingDialog5 field, only if the field is null, and showing it. hideLoading dismisses that field when it is set. The "5" suffix is unclear and tells the reader nothing. The dialog is the report screen's loading indicator, so I am renaming the method to showReportLoading and the field to reportLoadingDialog. I am keeping hideLoading unchanged because its name is already clear and it is shared in the interface.

The rename has to land in the interface, the presenter call and the activity override together, or the build breaks. Other implementers of EvalReportView, such as subclasses or test fakes, probably need a look too. The lazy null check and dismiss logic stay the same. Because hideLoading never clears the field, a second showReportLoading call still won't reshow the dialog, as before. A presenter test should verify that selectUser calls showReportLoading before saveUser.